The trip-start click handler calls map-marker, map and dialog methods by short, unclear names that do not read as the Google Maps or support-library API. It should use those libraries' own named methods, so it builds against them and is easy to follow. Behaviour should stay the same.

When the network is available, the handler removes `shadowMarker` through `a()`, sets the field to null so a later click cannot remove it again, and clears the map's my-location listener with `a((o) null)`. When offline, it shows `MessageDialogFragment` with `a(window.f(), "msgError")`. None of these names says what it does, and they probably do not resolve against the libraries the project compiles with. I could add small wrapper methods under the old names, but that would hide the real API. Instead I map each call to its meaning: `Marker.remove()`, `GoogleMap.setOnMyLocationChangeListener`, and `show(getSupportFragmentManager(), tag)`. I keep the explicit cast on the null argument so the setter call is unambiguous.

The same dialog pattern appears in FareEstimateListener, LoginClickListener and DriverBookClickListener, so they need the same fix. Other callers still need checking. The null-reset after removal and the "msgError" tag must not change. A test should cover three things: a second click does not touch an already-removed marker, the my-location listener is cleared on a trip start, and an offline click shows the notice dialog under "msgError".